In the address list adapter, the local variable holding each POI's display address is named `str`, which says nothing about what it holds. Rename it so the code that builds the full address reads clearly, with no change to what is shown to the user.

In the list item view, I take `bean.getSnippet()` into a local called `str`. If the district from `getAdName()` is missing from it, I prepend the district. Then, if the city from `getCityName()` is missing, I prepend the city. The result goes into the `add` TextView. The existing comment explains the order with an example, snippet "X路1号" becoming "B市A区X路1号". The generic name `str` hides that this value is the composed display address, so I rename it to `address`.

This is a pure rename of one local inside the method. The `contains` checks, the prepend order and the `setText` call stay exactly as they are, so output is unchanged. The name does not appear elsewhere, so nothing else needs updating. A null snippet or name would behave as before, and I am leaving that alone here. No new test is needed beyond confirming the displayed text is identical.